The onboarding permission helper no longer builds against the current onboarding view model and manager, because it reaches into their internals directly. It should use their public accessors, so that the notification step appears, and the step count is right, only when notifications are off.

Right now the helper pulls the manager's `context` as a raw `Lazy` field and casts its value to `Context`. It calls `NotificationPermission.isNotificationsEnabled` as if it were a static method, and it reads `lazyInitial` straight off the view model. In `OnboardingMgr`, `context` is a private injected delegate. `NotificationPermission` is a Kotlin object, and `getMgr()` probably hands back a lazy. So I'll make `context` public in `OnboardingMgr` and use `getContext()`. I'll unwrap the manager with `getMgr().getValue()`, call through `NotificationPermission.INSTANCE`, and read `getLazyInitial()`. This is simpler than keeping the casts, which only mirror internal layout. The unused `Context` import also goes.

The view model now builds `lazyInitial` from mode 0 and `lazyTarget` from mode 1, and mode 1 reads `lazyInitial`. The boxed return differs by branch, Boolean for mode 0 and Integer otherwise, so the callers' casts must match. A test should check two cases. With notifications enabled, `lazyInitial` is false and `lazyTarget` is 3. With them disabled, the values are true and 4, which matches the earlier 3-plus-one count.